Sound effects record what they play (music, jingle or plain sound) in a separate kind slot next to an existing general-purpose one. Two places for the same fact can disagree. The category should live in one place only, so the music and jingle checks in the audio manager and its tests agree.

Right now `ActorStateMachine` has its own `ScriptOps kind` field, cleared to null in `reset`, with `getKind`/`setKind` accessors. `ProjectileManager` sets it when it builds an effect. It reads it to find MUSIC when fading, resuming or finding the playing track, and to keep MUSIC and JINGLE out of the plain-sound group cleanup. `SoundPlayerTest` tags its fixtures through `setKind`. The existing extra accessors probably serve the same purpose, so I will drop the dedicated field and route every caller through `setExtra`/`getExtra`. I am not keeping `getKind` as a delegating alias, because that keeps two names for one value.

One edge case needs a look. `reset` nulled `kind`, and pooled effects get reused, so I need to check that `reset` also clears the extra slot. Otherwise a recycled effect could still look like MUSIC. In the test, the stopped fixture must be tagged MUSIC and the jingle fixture JINGLE through the extra slot. The manager should still tell the two apart when it processes `pending`.